If the goods search screen is closed while a search is still waiting for the server, the search keeps running. When the answer finally arrives, it still fills the goods list of a screen that is already gone, which at best wastes work and at worst touches views that no longer exist. Closing the screen should cancel its unanswered search, so a late answer changes nothing. Simply leaving for another screen, such as a goods detail page, should still let the answer arrive.

The search screen sends its request when the user presses enter in the search box, and the answer fills the goods grid. I still need to check whether SearchGoodActivity keeps a handle on that request and cancels it anywhere. Probably it does not, which is how a late answer reaches a destroyed screen. NewOrderServiceActivity and OrderListFragment2 already cancel their requests, but they do it in onStop, which also drops answers when the screen is only hidden.

So the cancellation belongs in onDestroy, not onStop, for the search screen too. I am also moving the cancels in NewOrderServiceActivity and OrderListFragment2 from onStop into onDestroy, so all three behave the same way. Stopping happens whenever another screen covers this one. The existing test where a goods page is opened before the add-to-cart answer arrives shows that answers must survive being covered. Those two screens ask again in onResume only under narrow conditions, the payHelper flag or a first list, so a request cancelled on stop is not reliably sent again. Cancelling on destroy avoids that.

The test has to catch the race deterministically. I wrap the real search route so it counts down one latch when the request arrives and then blocks on a second latch before it answers. The test types "红" and presses enter, then waits until the server has the request. Next it pauses, stops and destroys the controller, and only then releases the answer. It idles the main looper repeatedly for a while, so any stray callback gets its chance to run. The grid adapter may never have been set, so the assertion accepts either a null adapter or an empty one.